The Kotlin helper extensions are spread across loose top-level packages (extensions, common), and the click-binding helper goes by several names: setOnClick, setAllClickListener, setAllClickListeners. Call sites stay inconsistent and hard to read. The helpers should be consolidated under one app-scoped package with a single click-binding name, and every screen, including the question-search activity, should use it with behaviour unchanged.

The search screen imports getString2, setOnClick, startActivityNewTask and toast from the bare extensions package. In onBindViewClick it binds searchQuestionOk through setOnClick. When the trimmed input is empty, it leaves the lambda with a labelled return@setOnClick after showing a toast; otherwise it calls mViewModel.searchQuestion. Other activities reach the same behaviour through setAllClickListener or setAllClickListeners, so the helper has three names. Since the helpers are moving to app.extensions and converging on setOnClickListeners, this file needs its four imports repointed and its call renamed.

The catch is the labelled return. Kotlin labels a lambda return with the name of the function it is passed to, so return@setOnClick would stop compiling after the rename. It has to become return@setOnClickListeners. I only touch names and imports here. The logic stays as it is: the empty-state view is hidden first, the emptiness check uses the trimmed text, and no request is sent for blank input. Other callers whose helper signatures change, such as equalsNonEmpty, getColor, dp2px or bindViewPager, are adjusted in their own files. A quick check should confirm that blank or whitespace-only input shows the toast and skips searchQuestion, and that non-blank input triggers the search.